The dispatch listener that routes activity results and tab setup no longer matches the screens and view models it calls. It still uses the old product field, alert helper, connect and stop-communication calls, forecast state and fetch, and a category lookup for product tab titles. Those have been reworked elsewhere. The listener has to follow the current API so that connecting after an OK result, the missing-MAC message, finishing after a cancel, the forecast reload with its loading state, and product tab labels all work again.

Today, when the result code is -1 and the activity's product has a MAC id, the listener fires InverterEvent.Connect through dashboardViewModel. Without a MAC id it shows the mac_id_not_found text through showAlert. Any other code calls stopCommunication and then finishes the activity. The forecast branch sets uiState to UiState.Loading on the calling thread, then runs fetchCoordinates on Dispatchers.IO. Case 14 builds each tab title by taking the category id and passing it to CategoryTitles.titleFor. All of these names come from the older shapes of the activity, fragment and view model, and the surrounding code has moved to a new set.

I keep every branch's structure and ordering and only rebind the calls. The MAC check reads myProduct.macId. Connecting becomes viewModel.setConnectionState(ConnectionState.Scanning), which is the entry state the connection flow probably now expects, in place of an inverter-specific event. The alert becomes showMessageSnackbar with the same arguments, true and null. Stopping becomes dashboardViewModel.disconnect() and still runs before finish(). Loading is still set synchronously first, now on forecastState, and the IO coroutine calls fetchWeatherForecast. Tab titles come from tabList[position].name, so the CategoryTitles import goes away, and InverterEvent gives way to app.alerts.ConnectionState. I still need to confirm that ConnectionState is the type setConnectionState accepts, since another ConnectionState exists under app.state.

There is one edge case. tabList is force-unwrapped, so a null list, or a position beyond its size, throws when tabs attach. That probably means the mediator should be wired only after the list loads. Tests should cover four things: OK with a MAC lands in Scanning, OK without a MAC shows the snackbar and keeps the activity open, any other code disconnects and then finishes, and Loading is visible before the fetch runs.